The product search tab builds its result screen through a fragment transaction whose type and methods have unclear names: the type is `u1540` and every call on it is `ˊ`. Nobody can tell from the code whether the result fragment replaces or stacks on the search screen, or whether Back returns to it. I want the deposit, loan and fund search paths, and the neighbouring menu search fragments, to use the standard support fragment transaction API with readable calls. The navigation must behave exactly as it does today, and the code should be easier to review.

Each of requestSearchDeposit, requestSearchLoan and requestSearchFund does the same thing. It fills paseData with the product position, passes it through getCompleteData, and then runs three calls on a `u1540` object taken from getSupportFragmentManager(). Because every call is named `ˊ`, the only clues to what each one does are the argument shapes. The call on the manager with no arguments starts a transaction. The call taking R.id.search_container and a fragment puts MenuSearchProductResultFragment into the container. The call taking a null String registers a back stack entry. The final call with no arguments finishes the transaction.

I am mapping these onto android.support.v4.app.FragmentTransaction as beginTransaction, replace, addToBackStack(null) and commit. The container call has to be replace, not add. The search container shows one screen at a time, and MenuSearchFragment's addFragment pushes into the same search_container with the same call. I am choosing commit over commitAllowingStateLoss so the behaviour around saved state stays as close as I can make it to today's. That choice still needs a check against the support library version the project builds with.

The same type and calls appear in MenuSearchFragment.addFragment and in both branches of MenuSearchKeywordFragment, the one inside the dialog's onClick and the else branch. These must move together. Otherwise the import of `o.u1540` lingers in some files, and the search flow ends up mixing two spellings of one API. The three product methods are nearly identical, and a shared helper like addFragment is tempting. I am leaving them inline so this change stays a rename and does not also reshape control flow. The obscured string lookups through decodeString and encodedStrings stay exactly as they are.

A test should run each of the three product searches and confirm that MenuSearchProductResultFragment ends up in search_container with one new back stack entry. Pressing Back should bring back the search tab. The keyword search path, both with and without the dialog, should show the same replace-and-back-stack behaviour. The test should also confirm that the product position constant still reaches the result fragment.